CustomObject has two methods that do the same thing. One is the oddly named getString2, which returns "" for an absent or non-String field. The other is a getString that just forwards to it. Callers use either one at random. There should be one clearly named accessor, getString, used everywhere, so the API is less confusing.

In CustomObject, getString2 reads the attribute and returns "" when it is null. getString and getField both simply delegate to it. So there are two public names for the same behaviour. Most callers use the numbered one: RecentPlacesManager.addPlace, Event.buildImageUrl, AppUser, DateUtils.parseJsonDate, TypeaheadResponse, the activities and fragments, and the tests. I considered keeping getString2 as a deprecated alias, but that just keeps the duplication. Instead I move the body into getString, drop the forwarder, point getField at getString, and rename every call site.

Behaviour must stay identical. A missing id still yields "", so the equals comparison in addPlace can't throw, and I update its comment to name getString. I also need to check that no subclass already defines its own getString(String) that would now clash with or shadow the base one. Existing tests such as the recent-places ordering check ("p2p6p5p4p3") should pass unchanged.